The proxy-apply screen's area picker no longer compiles against the current utility and dialog libraries. The status-bar height helper has moved into a different utilities package, and the city dialog now uses a different builder API for level, province code, city code and the selection callback. The screen needs to build again, with the picker still opening just below the area field and returning the chosen province and city.

Today the click handler on `contentBinding.area` builds a `CityDialog` with a fluent chain: level 2, the stored `startCityCode` and `endCityCode`, and a selection listener that writes the province and city codes back and sets the area text. It then chains `setGravity(Gravity.TOP)`, `setWindowAnimations(0)` and `setOffsetY` from the area's bottom plus the status bar height from `DimenUtils`. Other screens in this module are moving to the updated APIs as well (pager adapters take a `fragments` property, `ShareFragment.newInstance`, `ScreenUtils.dp2pxInt`). So this screen has to follow: take the status bar height from `app.util.ScreenUtils`, and use the dialog's `withLevel`, `withProvinceCode`, `withCityCode` and `withSelectionListener`.

The gravity, window-animation and offset setters probably no longer return the dialog type, so they cannot stay in the chain. Instead I put them inside an `apply` block, which returns the dialog so that `show(supportFragmentManager, "")` still works. The offset math and the listener body stay the same. A check should confirm the dialog still opens at the top, with no animation, right below the area field, and that picking an entry updates both codes and the displayed text.